The splash activity extends an unclear base class, c.g_2, instead of the standard AndroidX AppCompatActivity. The home screen is moving to AppCompatActivity, and the splash should match so that every activity sits on the same readable, supported base. Behaviour should stay the same.

MainActivity is the splash screen. It animates dots, then after a random delay either requests an interstitial ad or opens HomeActivity, depending on the stored AdShow_Boolean flag. Today it extends c.g_2, a class whose name says nothing about its role. HomeActivity is being moved from c.g_2 to AppCompatActivity in the same effort, with its toolbar and drawer calls renamed to the AppCompat API. If the splash stays on c.g_2, the project keeps two activity bases, and the unclear one can't be retired. So MainActivity should extend androidx.appcompat.app.AppCompatActivity directly, and the c.g_2 import goes away.

I don't expect to need any other changes in this class, but it is worth checking that nothing in MainActivity calls an unclearly named method inherited from c.g_2, like the o() and p() calls HomeActivity uses. It is also worth checking that the app theme is still compatible with AppCompat. A test should launch MainActivity and confirm that it still creates and then reaches HomeActivity or the ad flow, as the stored flag dictates.